Each Robolectric test class resets the app's leftover static state itself, in its own setUp, through reflection. That state is the double-tap guard's last tap time, the doctor DocManager keeps in memory, and EventBus's default instance. The copies have drifted apart, and some classes reset only part of it. Every test should start from the same clean app state with no per-class bookkeeping, so the suites stay consistent and are easier to maintain.

Right now DoctorTest's setUp calls Screens.server(), grants permissions, and then uses reflection on three static fields. It sets DoubleClickUtil.lastClickTime to -1000, clears DocManager.mInstance, and clears EventBus.defaultInstance. The other test classes do overlapping subsets of this. ShoppingTest, AfterOrderTest and HealthRecordsTest only reset the click guard. WatchHrvCoinsTest resets the guard and EventBus. The cause is the same everywhere: Robolectric keeps static state between tests while each test's clock starts over. A stale last tap can make the first click look like a double tap, and screens from earlier tests are never destroyed, so they stay subscribed to EventBus and answer events meant for later tests.

Screens.server() already runs at the start of every setUp, and its doc says it makes each test a fresh start of the app. It already clears OkhttpRequestManager.mInstance and the EventBus default instance through its forget helper. So I am folding the missing pieces into it, mainly clearing DocManager's doctor, and I am dropping the per-class reflection along with the now-unused Field and DoubleClickUtil imports. I still need to check that server() also resets lastClickTime, since the doc promises the guard forgets the last tap. Other copied helpers move to Screens the same way, such as forgetStarted and the SMS login flow. A test should confirm that a doctor logged in during one test is gone in the next one, and that the first tap in a new test is not swallowed.